When a user shares a look they saved in the editor, another device has to import it from the shared template. Today the stylist test only checks that the shared template text contains the look's name, a colour and an eye shadow mode. Reading a template back does nothing useful: parsing returns nothing and inserting stores nothing. So a shared look can never reach a device that doesn't already have it. A downloaded or shared template should be read back into a stored look with the same name, eye shadow colours and lipstick intensity, and the test should prove this round trip.

Right now StylistTest saves a look called "Party" with two lipstick colours and two eye shadow colours. It closes the database, checks that the look is still listed under the CUSTOM source, and applies it through LookApplyHelper. It then checks the rendered eye shadow colours. Last, it opens the CONTENT_ZIP served by TemplateProvider and searches the makeup_template.xml text for a few substrings. That only shows the writer emits something. It says nothing about whether another device could use the file. On the TemplateUtils side, parseTemplate returns null and insertTemplate is empty, so no download path exists at all.

The real need is a round trip: whatever writeTemplate produces must be readable by parseTemplate and storable by insertTemplate as a usable look. I'm filling in both. parseTemplate pull-parses the folder's file into a ParseResult with one LookInfo per look element, and effects are attached as they are read. The source type falls back to DOWNLOAD when the argument isn't a SourceType. Where the file can't be read, the result carries the error instead of throwing. insertTemplate writes each LookInfo through the writable database under the result's source. LookInfo stops being a null-returning shell and holds the guid, name, look type, support mode, thumbnail path and effects, with insert delegating to LookDao. Whether LookDao.insert already stores effects the way DataEditCenter.fromLook reads them still needs a look.

The writer also has to emit a look_type attribute, taken from PanelDataCenter.getLookType(guid).getName(). Without it, an imported look would have no type to store, and the reader would have to guess. One assumption needs checking: getLookType must return something non-null for every guid writeTemplate is called with, or getName will fail during sharing.

For the test, I'd rather exercise the real import path than compare more substrings. Substring checks would keep passing even if the reader dropped intensity or reordered colours. The test unzips the served template into a "shared" folder in the cache dir. It then calls deleteLook(look, true) so the device really lacks the look, like a recipient would. After that it parses with SourceType.DOWNLOAD, passing the look's guid as the template guid and null filters, and inserts the result. It asserts that getLookName returns "Party" and that DataEditCenter.fromLook gives eye shadow colours 0xFF3050A0 and 0xFFE0C090 in order and lipstick intensity 60. The folder path gets a trailing separator, since callers pass it that way. parseTemplate builds files with new File(folder, …), so either form should work.

Edge cases are the thumbnail and ordering. The reader expects thumbnail.jpg beside the template, but the test only extracts makeup_template.xml, so the thumbnail path will point at a missing file. The assertions avoid depending on it. Colour order matters because eye shadow colours map to regions, so the test compares them as an ordered list. Intensity has to survive as an attribute the writer already emits and the reader picks up. I'm inferring this from the 60 the look was saved with, and it's worth confirming against the effect serialization.

Small cleanups come along with it. SourceType gets imported so the existing fully qualified CUSTOM reference shortens. The zip entry goes to disk with Files.write in place of being decoded to a string. The class comment now says the served template is read back as a downloaded template is.